The main-screen tests open a drawer screen in two steps: one call to open the drawer item, then a separate call to fetch the fragment it shows. This doubles the boilerplate in every test. Opening a drawer item should hand back the shown fragment directly, typed as the test expects.

In MainScreenTest, openDrawerItem(id) calls the base class's openFromDrawer(id), throws away the fragment that method returns, and returns the activity. Each test then calls shown(main) to look up the fragment in R.id.container again, with an unchecked cast to the caller's type. openFromDrawer already does that same lookup, but it returns a plain Fragment, so the callers needed the wrapper. I'll make openFromDrawer in ScreenTest generic over T extends Fragment and cast its result once, with the unchecked suppression moved there. Then openDrawerItem and shown have no purpose, and I delete both along with the support Fragment import. I also trim the class comment so it no longer mentions the drawer item's screen.

Every caller needs updating. The TimetableFragment, StationPickerFragment, SavedTimetables, SearchTrain and SearchOptions tests all switch to openFromDrawer(n). Tests that still use the activity for shadowOf(main) or pick(main, ...) can read the inherited main field, because openFromDrawer sets it.

One edge case: when the target type can't be inferred, as in a chained call like openFromDrawer(3).getView(), T becomes Fragment, which still compiles. In SearchTrain I keep a single View reference instead of calling shown repeatedly. That is fine as long as the fragment isn't replaced between clicks, and it isn't in that test. No new test is needed; the existing suites just have to compile and pass unchanged.